When I remove the only remaining scrip from a watchlist on the edit screen, the row disappears, but the scrip stays in the view model's scrip list. Later saves or reloads then bring it back. Removing the last item should actually leave the list empty.

When a group item is removed, the adapter first drops it from `viewModel.dataProvider`, then updates `viewModel.scripList`. With more than one entry it casts the list to `ArrayList<ScripInfo>` and calls `removeAt(position)` in place. With exactly one entry it builds `ArrayList(viewModel.scripList!!)` and removes from that copy, which is then thrown away. So the data provider ends up empty, but `scripList` still holds the deleted scrip, and anything that reads `scripList` afterwards sees it. The existing comment even says the list keeps that entry.

I'm keeping the copy for the single-entry case, probably because that list isn't safe to mutate in place. The fix is to assign the copy back to `viewModel.scripList` after the removal. That needs `scripList` to be a writable property, which I still need to confirm. A test should remove the sole scrip and check that `scripList` is empty afterwards, and a separate case with several scrips should still remove the right one.